The teaching-corrections screen no longer fits the rest of the app. Its lifecycle hooks do not match the ones the shared activity base class now expects. Its database lookups and event notifications also go through unclear single-letter calls rather than the normal query and event-bus APIs.

The screen should plug into the current base-class setup. It should fetch single records and broadcast its finish events (340, plus 341 after a correction) through the standard library calls. The other screens sharing this flow are being brought in line the same way, so the app builds and behaves consistently.

Right now this activity overrides `findViews()` and `setListeners()` from `BaseActivity`. The base class hooks are being renamed to `initViews()` and `initListeners()` across the project. Once that lands, the old `@Override` annotations no longer match anything, and the class would fail to compile. The bodies stay as they are: one finds the image views, text views and drawer, and the other registers with EventBus, sets the scrim colour and attaches click handlers. Only the method names need to follow the base class.

There is also a private `initData()` that `setListeners` calls at its end to read the `CorrectionModel` extra and the `from` flag. With the base class moving to an `init*` naming scheme, a private method called `initData` is likely to collide with, or be mistaken for, a base hook of the same name. I'll rename it to `loadCorrectionData()` so its role is explicit, and call that from `initListeners()`. The timing stays the same: data still loads right after listeners are attached. That matters because the loader relies on the EventBus registration that happens just before it.

The remaining work is the odd `.c()` calls. On the greenDAO query builders they end a `where(...)` chain and are cast to a single model, so they are the single-result fetch, `unique()`. On the EventBus instance they take an `EventBusBundle`, so they are `post()`. I could leave them and hope they resolve somewhere, but the name `c` is unclear and the sibling files (`TeachingAnswerActivity`, `PADAnswerUtil`) are switching to `unique()` and `post()` in the same pass. Matching them keeps one vocabulary across the flow. I'll touch every place here that uses these calls: the analysis lookup by prikey, the two resource lookups by `res_pri` when `module_id == 14`, the question lookup by prikey plus uuid in `saveQuestionRightRate`, and the three posts of 340 and 341.

On edge cases, `unique()` returns null when nothing matches. The analysis and question paths already guard with `!= null`, so those guards keep their meaning. The two resource lookups in the `module_id == 14` branches dereference the result straight away, as they do today; I'm leaving that logic as it is. `unique()` also throws if more than one row matches. For prikey, and for prikey plus uuid, I expect at most one row, but the data model probably deserves a look to confirm that. The event codes must not change. 340 is posted on both the success and failure exits, and 341 only when `isCorrected` is true.

Other files must move with this. Every `BaseActivity` subclass needs the same hook renames, and `TeachingAnswerActivity` also renames its status callback to `onStatusUpdated()`. Callers of the old `SpAnalysisHelper` score method need updating too. I still need to check that no other subclass is left overriding `findViews` or `setListeners`, since those would silently stop running.

A test should open the activity with a `CorrectionModel` extra and confirm three things: the views are bound, the click listeners respond, and the correction data loads exactly once. On finishing, it should see event 340 in both paths and 341 only after a correction. A database-level check should confirm that the prikey lookup returns the stored analysis row and that `saveQuestionRightRate` updates `right_rate` on the matching question.